TagsFragment still uses the view-id holder under the old video.download.app package and registers its tag click handler through an unreadable adapter call, `a(...)`. It should use the app's own `AppViewIds` and the adapter's named item-click API, matching the other screens being moved over.

At present TagsFragment imports `AppViewIds` from `video.download.app`. It wires `TagsItemClickListener` onto the `BaseQuickAdapter` by calling `adapter.a(...)`, which tells a reader nothing. The other fragments and activities in this move switch to `com.obsavel.videodownload.AppViewIds` and to the readable BaseQuickAdapter API: `setOnItemClickListener`, `getLoadMoreModule`, `setAutoLoadMore`. TagsFragment should follow the same convention so the project settles on one ids class and one set of adapter calls.

The change is small. I swap the import to `com.obsavel.videodownload.AppViewIds` and call `adapter.setOnItemClickListener(new TagsItemClickListener(this))`, keeping the existing null check on `adapter`. The `TagsItemClickListener` import stays in `video.download.app.mvvm.ui.listener`. I still need to confirm that it implements the item-click listener interface `setOnItemClickListener` expects, and that the new `AppViewIds` defines every id this fragment references. A quick test should confirm that tapping a tag still reaches the fragment's handler.